The Java API client code still carries Kotlin-runtime null-check calls and temporary variables around its lazily built Retrofit getters. This makes simple accessors noisy and ties them to kotlin.jvm.internal. The getters should read as plain Java while returning the same shared instances.

Today getDevRetrofit and getRetrofit in ApiClient's companion build the Retrofit instance when the stored field is empty. Each sets the field through the setter, reads it back into a local, passes that local to Intrinsics.checkNotNull, and returns it. The check can only fail if the setter does not keep what builder.build() returned. That is probably not the case, but the setters still need a look before I rely on it. So I plan to return ApiClient.getDevRetrofit() and ApiClient.getRetrofit() directly.

I am doing the same cleanup in ApiRepository, where the create(...) results no longer need casts or null checks. The fragments and MainActivity get typed ViewModelProvider results and clearer uninitialized-property names. Besides the new uninitialized-property messages, the one behavior difference is that a null field would now be returned rather than thrown on. A test should pin down that repeated getRetrofit calls return the same non-null instance, and likewise for getDevRetrofit.